On the relation screen, the approval switch flips as soon as it is tapped, before the user confirms anything. If they cancel the grant or revoke dialog, pick an option on the "complete your profile" prompt, or the server rejects the request, the switch stays in the new position even though approval did not change. It should always match the approval actually stored. A malformed server reply should show the normal failure message instead of breaking. Also, the notification for a wali-contact request reuses the "sending wali data" wording and should describe a request instead.

`onApprovalChanged` runs after the switch has already changed, so `isChecked` is the new state. Turning it on with ready status 1 opens a confirmation dialog. Turning it on without that status opens a prompt that offers the CV editor, with "Ok" and "Batal". Turning it off opens a revoke confirmation. None of the cancel paths touch the switch. Neither does the "Ok" path to the profile editor, and neither does the failure branch of `handleResponse`. Any of these leaves the switch showing a state the session does not hold.

The stored value is probably the session entry "youapproved", where "1" means approved. The cleanest fix is to set the switch from that entry rather than negating `isChecked`. Reading the session gives the right answer however many flips or dialogs came before. The catch is that calling `setChecked` fires the same listener again. A silent reset would then open another dialog, and could loop. I see two options. I could detach and reattach the listener, but that means repeating the registration wherever it is set up. A boolean field that the listener checks first and returns on is smaller. It stays inside this class, and it is set and cleared around a single `setChecked` call on the main thread. If `binding` is null because the view is gone, the reset should do nothing.

The reset goes after the existing cancel handlers for grant, complete-profile and revoke. On the complete-profile "Ok" path it runs before opening the editor, because the user has not approved anything yet. If they finish the CV and come back, they can flip the switch again. In `handleResponse`, both failure branches reset the switch before the failure toast: a reply without "status", and a status other than "1". Those toasts are already guarded by `getActivity() != null`, and the reset goes inside that guard. The success path should stay as it is. I still need to check that it updates "youapproved" in the session, so that a later reset reads the new value. I also need to check that `session.getString` cannot return null for that key. If it can, the `.equals` call needs a closer look.

Malformed JSON is the other gap. The doc comment says a reply that contains "status" but does not parse throws a JSONException, and that it is rethrown unchecked. From the user's side, that reply gets no failure toast and the switch never snaps back. I will catch `JSONException` before the generic `Throwable` handler and treat it exactly like a failed status: reset the switch, then show the same "permintaan gagal, coba lagi beberapa saat" toast. The doc comment then has to say that this case counts as a failure.

Separately, `onRequestWaliConfirmed` sends action "1", the same code used for sending wali data. Its notification text "Mengirim Data Walinya kepada anda" is therefore wrong for a request. I will change it to "Mengajukan permohonan kontak Wali anda" and update the comment so it says the two calls differ in both message and notification text. The gender-based toast in `handleResponse` stays as it is.

Tests should pin down that the switch matches "youapproved" after each of these: cancelling grant, "Batal" and "Ok" on the complete-profile prompt, cancelling revoke, a non-"1" status, a reply without "status", and an unparseable reply. Each reset must not open a second dialog. The unparseable reply must show the failure toast without crashing. The wali request must carry the new notification text.